When a doctor adds availability on a phone set to a non-English language, the saved day name is in that language, so the entry never appears in the availability list, which only matches English day names. The day used when the screen first opens can also be wrong. If saving fails, the progress dialog never closes and the user gets no message. Entries should always show up, and failures should be reported.

The screen works out a weekday name with a SimpleDateFormat pattern of "EEEE" and saves it as typ. The comment already notes that the list query only shows entries whose typ matches its English day names. But the formatter uses the default locale, so on a French or German device "lundi" or "Montag" is saved and the entry silently disappears from the list. I pin the weekday formatter to Locale.ENGLISH in both places: the date-picker callback and the initial setup. I leave the yyyy-MM-dd parser alone, since it only handles digits. The initial setup also parses currentDateandTime with yyyy-MM-dd. That value is probably a date-time string that doesn't match the pattern cleanly, so I parse formattedDate instead. I still need to check that formattedDate is set before this point and really is in yyyy-MM-dd form.

The save's failure listener is empty, so pDialog keeps spinning forever. I dismiss it and show a short "Could not save, please try again" toast so the user can retry. I don't change the success path. A test should run under a non-English default locale and check that the saved typ is an English day name, both after picking a date and on first load. It should also check that the first-load day matches today's date. A failed write should close the dialog and show the toast.